The MiProfile schema still logs through its own MpLog helper, while the rest of the cloud service is moving to the shared XLogger. The MiProfileSchema schema class should use the common logger like its neighbours. Its Gson mapping should also pick up a plain `nickName` field from profile JSON, not only `miProfileNickName`.

MiProfileSchema logs through MpLog in two places. One is getVerifiedNumbers() when phoneNumbers is null. The other is fromJson() when Gson throws, in which case it logs and returns null. The sibling classes, MiProfileRecommendSchema, MiProfileDownloader and MiProfileMessengerService, are switching to miui.cloud.common.XLogger at the same time. If this class keeps the MpLog import, it holds the module to a helper the others are leaving behind. I map e to XLogger.error and keep the same tag, message and exception argument, so the log text stays the same.

The schema carries miProfileNickName under a "do not rename" comment for Gson. The payload probably also sends a nickName key, and the update-nickname path in the messenger service uses that name. I add a separate public nickName field next to it and leave the old one as it is, so existing JSON still parses. A test should check that fromJson fills both fields when both keys are present, and still returns null for malformed input.